The secondary-display code still carries raw magic values: a hard-coded background color literal and bare API-level numbers in version checks. Replace them with named constants so the shared panel background color has one source and SDK gates read clearly and consistently.

In SecondaryPanelActivity.onCreate, the window background is an inline ColorDrawable of 0xFF0B0C10. The presentation class uses the same literal, so the two surfaces stay matched only by hand. The cutout-mode choice also compares SDK_INT against a bare 30, even though the P check right above it already uses a VERSION_CODES name. I point both window backgrounds at SecondarySurface.SURFACE_BACKGROUND and write the API 30 check as Build.VERSION_CODES.R. Then a color change happens in one place, and the version gates read the same way as their neighbours.

The related cleanups in other files follow the same pattern: Q and O in SurfacePlacement, Display.DEFAULT_DISPLAY in DisplayRouting, and OVERRIDE_TRANSITION_CLOSE for the transition helper. Behaviour must not change. R is 30, so the ALWAYS/SHORT_EDGES split stays the same. SURFACE_BACKGROUND has to hold the same opaque value, and I still need to confirm its type works with ColorDrawable from Kotlin. A test should pin that the background color is unchanged and that cutout mode is ALWAYS on API 30 and above and SHORT_EDGES on 28–29.